The community test javadocs point into JOBS.md by job IDs such as "JOBS.md, JY20" or "JY24:". Those references tie the tests to an outside document and go stale when it changes. Each test comment should describe what it checks on its own terms.

In ClubRelationJobsTest, the class javadoc ends with "(JOBS.md, JY20)". The javadoc on linksAPostToAClubAndAnEvent starts with "JY20:" before describing the club and event pickers. Sibling tests follow the same pattern: the bargain, draw, zone, group-buy and feed tests use JY24, JY25, JY27, JY23 and JY1–JY3. The prose after each tag already says what the test does, so the tag adds only a pointer to a document the reader must open to make sense of it. I am dropping the parenthetical and the leading tag and capitalizing the first word that remains. I am not rewording the descriptions.

The edit touches comments only. The answerData paths, the assertions and the method names stay as they are, so no new test is needed. The existing tests should still pass unchanged. I'll make the same edit across the other community test files so no stray JY references remain, and search for "JOBS.md" afterwards to confirm.